The share-list code in MySharesFragment uses misleading local names. The observer's parameter is called `account`, though it holds the server reply. The array length is called `array`, and each element's text is called `jsonArray`. Rename these so the names say what the values are, and keep behaviour unchanged, so the parsing is easier to read and safer to maintain.

In `shareListObserver.onChanged`, the string arriving from the LiveData is the share-list reply: it is logged and then passed straight into `getShareList`. Calling it `account` suggests a user identifier, and the leftover "User reg stauts" log text does not help. Inside the parsing, `jsonarray.length()` goes into an int named `array`, which reads like the array itself. It then drives both the `noShare` visibility check and the loop bound. Each element is fetched with `getString(i)` into a variable named `jsonArray`, but it is a single device's JSON text that gets parsed into `jsonObject3`.

I'll rename these to `reply`, `count` and `deviceJson`. I'm keeping the rename purely local: the same calls, the same `> 0` check, the same `i < count` bound, and the same log message contents. `jsonarray` and the numbered `jsonObjectN` names are also weak, but I'm leaving them to keep this change narrow. All the renamed variables are locals or an anonymous-class method parameter, so no other code should need updating. There is nothing new for a test to pin down beyond the existing behaviour: an empty `shareDevice` array still shows `noShare`, and a non-empty one still hides it and builds one `AMShareDevice` per element.